The T9 list box goes wrong in two places. When an entry is removed, the selection does not follow its entry: removing an entry above the selection quietly moves the highlight to a different entry, and removing the selected or last entry can leave the selection pointing past the end. Also, entries taller than the visible list area but shorter than the screen bottom coordinate count as fitting. They are then scrolled as one piece and partly clipped, when they should be stepped through segment by segment. Both should behave predictably.

Right now `removeEntry` only calls `removeElementAt` and returns true, and `selectedIndex` is never touched. Every entry after the removed one shifts down by one. So if the removal happens above the selection, the same index now names the next entry. If the selected entry itself goes, the index may point at the following entry or past the end. I want the selection to stay on its own entry. When the removed index is below `selectedIndex`, I decrement it. When the removed entry is the selected one, I re-run `select(selectedIndex, SELECT_TO_START)` so the selection lands on the entry that moved into that slot, starting at its first segment. This relies on `select` clamping to the last entry when the index is now out of range. I still need to check that, and also what `select` does when the list has become empty. Removal after the selection needs nothing.

The tall-entry checks compare `totalSize` with `visibleBottom`. That is a bottom coordinate, not a height. The list area starts at `y` during layout, and at `painter.y` in key handling, where `itemTopPadding` also applies. The real room is smaller than `visibleBottom`. So an entry whose height falls between the two is treated as fitting. Layout then keeps it on one row when `wrapRows` is off, and Up/Down jump over it as a whole entry instead of calling `moveWithinEntry`. I could add a stored list-height field. But subtracting the top offset where each check is made is local and uses values already there. The layout test subtracts `y`, and the navigation tests subtract `painter.y` and `itemTopPadding`. These are not obviously the same quantity, so I'll confirm they agree closely enough that an entry laid out in segments is also navigated in segments.

Separately, `lastDigit` starts at 0 but becomes -1 after a reset. The key handler searches when `lastDigit >= 0`, so the first digit press calls `jumpToNextMatch(0)`. That is harmless only because digits below 2 are ignored there. Starting at -1 makes "no digit yet" explicit, and the comment can just say that.

Tests should cover several cases. Removing before, at, and after the selected index should keep or pass on the selection as described. Removing the selected last entry should select the new last entry. An entry taller than the list area but shorter than `visibleBottom` should be segmented and stepped through with Up/Down. The very first digit press should run no search.